When a schedule with no tasks is opened, or the pointer moves over a part of the activity table that is not a column, the table's mouse handling can throw. The table should stay quiet and simply show nothing selected, so empty schedules open cleanly.

In TableMouseHandler, the hot-select code takes the row and column from rowAtPoint and columnAtPoint, then calls setRowSelectionInterval and setColumnSelectionInterval. The guard checks that the row is at least zero, but for the column it only checks that getColumnCount() is at least hotSelectCol. columnAtPoint returns -1 when the point is outside every column, for example in the empty area to the right of the last column or when the table has no columns. A -1 passes that upper-bound check, so setColumnSelectionInterval(-1, -1) is called. I add hotSelectCol >= 0 so the row and column checks match. I leave the loose upper bounds as they are.

This ties in with the other empty-schedule fixes. The model resets its arrays and selectedIndex when there are no records, and ResultTable2 guards its empty selection arrays and columnAtPoint returning -1. The new test opens a schedule with no tasks. It checks that the view table and the task sheet both report zero rows.